The Kakao login test only checks that the Kakao login button reports itself as shown before clicking it. A button with zero height still counts as shown, so the test can pass while a real user has nothing to tap. The test should prove the button is actually laid out with a visible size.

In the Kakao case the test sets the "ko" qualifiers and puts a fake account in the kakao.account property. It then launches LoginActivity, asserts that kakao_login_button isShown(), and clicks it. isShown() only walks the visibility chain. It says nothing about size, and performClick() fires no matter what the button's dimensions are. So a layout that squeezes the button to nothing would still pass the test.

I'll ask AppRunner to run a layout pass on the activity right after launch, so the views have real measurements. Then I'll assert that the button's getHeight() is greater than zero, with a message saying the button has a face to tap. The isShown() check stays, because a view can have height and still be hidden. I won't assert exact pixel sizes, since they would depend on density and resources.

AppRunner.layout may not exist yet, so I need to look at whether AppRunner needs that helper. Other SNS tests are moving from calling Util.prepareStorage to a real launcher start, and this test probably fits with that.